SaveNutritionAnalysis, like the other coroutine classes in the app, builds against odd, inconsistent package names for the Kotlin coroutine runtime: core.Unit, continuations.ContinuationImpl2, functions.Function2 and so on. None of these match the real Kotlin and kotlinx libraries. These classes should compile against the actual Kotlin standard library and kotlinx.coroutines types so the project builds and runs consistently.

Today SaveNutritionAnalysis imports Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from packages such as core, coroutines, functions and intrinsics. It extends ContinuationImpl2 and implements a raw Function2. Sibling coroutine classes reference the same types through different prefixes (ac, bc, cc, ic, wb, app.*). That is a sign these are not real library locations, and the files probably fail to resolve.

I will point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the base class, the kotlin.coroutines.jvm.internal.SuspendLambda is the right fit, because the class is a suspend block invoked with a scope and a continuation. I also want to parameterize Function2 as <Object, Object, Object> so the invoke override matches without raw-type warnings.

The body should still be checked for calls that depend on ContinuationImpl2's API, such as constructor arity, create and invokeSuspend, to be sure they match SuspendLambda. The same rewrite applies to the other coroutine classes. A compile of the module, plus a run that saves an analysis, should confirm it works.